On the status list screen, when "load more" fails with a network error or comes back without new items, the page counter still moves forward. The next pull then skips that page and those statuses never appear. A failed or empty load-more should retry the same page next time.

`getCompanyStatus(int type)` handles both refresh and paging. For type 0 it resets `index` to 1 and replaces `statusInfo`. For type 1 the request uses the current `index`, which is probably advanced before the call. Only the branch that gets a usable response appends `d.getDynamiclList()` and rebuilds the adapter. The other path just finishes the refresh, and `onGetCommentFail` shows a toast and finishes it, so the counter stays advanced even though nothing was added. I'll confirm where `index` is incremented.

The fix is to step `index` back by one in both of those paths, and only when `type == 1`. A refresh already resets it, so a decrement there would push it to 0. The callbacks are anonymous inner classes, so `type` has to become `final` to be read inside them. I'm fixing this locally rather than moving the increment into the success branch, because I'd have to check every caller first.

A test should pin down three things. After a failed load-more, the next call requests the same page. After a successful one, it requests the next page. After a failed refresh, `index` stays at 1.